EpisodeDeleteTask's listener does not always hear back. When the delete request fails on the network, onEnd runs on OkHttp's thread, not the UI thread. When the server answers with a nonzero status or a body that cannot be parsed, onEnd never runs. Callers need one onEnd, on the UI thread, every time.

In onFailure the task calls listener.onEnd() straight from OkHttp's callback thread. Any UI work the listener does there happens off the main thread. The success path already posts through handler. In that runnable, onEnd runs only when status_code is 0. A nonzero status, or an exception from building the HitomeboResponse or the JSONObject, falls through with no call at all. The caller then probably waits forever, for example with a spinner still up.

I will post the failure callback through the same handler, so both paths deliver on one thread. I will also call onEnd once after the try/catch. The status-0 branch returns early, so it still fires only once. onEnd keeps meaning "the call finished", not "the delete succeeded", and the comments should say that. The sibling tasks get the same treatment. A test should check that network failure, nonzero status and malformed JSON each give exactly one onEnd on the handler's thread.